The request codes for activity results and permission requests are declared as boxed Integer constants. Because of that, callers in the white-list details screen have to call intValue() in some places and rely on auto-unboxing in others. That is inconsistent and adds boxing for what are plain numeric codes. The codes should be ordinary int constants, and every caller should use them directly, with identical behaviour. While this screen is being tidied, its menu setup should also be simpler. Contact picking, call-log import and permission handling must keep working exactly as before.

Right now RequestCode declares CALL_SCREENING, READ_CALL_LOG, READ_CONTACTS and SELECT_CONTACT as public static final Integer. Its own comment says they are boxed because callers both compare them with ints and call intValue. In WhiteListDetailsActivity the callers are mixed. onActivityResult compares requestCode against RequestCode.SELECT_CONTACT.intValue(). Both places that start the contact picker pass SELECT_CONTACT.intValue(). onRequestPermissionsResult compares against READ_CONTACTS.intValue() and READ_CALL_LOG.intValue(). But the call to ActivityCompat.requestPermissions already passes RequestCode.READ_CONTACTS bare and lets it unbox. The boxing buys nothing. The codes are fixed small numbers, and every consumer wants an int.

I'm changing the constants to primitive int rather than keeping Integer and writing intValue() everywhere. Keeping Integer would also leave a trap. If anyone ever compared two Integer references with ==, it would work only because these small values happen to be cached. With primitive int that whole class of question goes away, and the comment explaining the boxing can shrink to a plain description. The cost is that intValue() no longer compiles on an int. So every call site that uses it has to drop it. In this file that means the SELECT_CONTACT comparison in onActivityResult, both startActivityForResult calls, and the READ_CONTACTS and READ_CALL_LOG checks in onRequestPermissionsResult. MainActivity already compares against the bare constants, so those comparisons keep working unchanged. I'll still search the whole project for any other intValue() on RequestCode members, or any place that relies on these being objects, such as putting them in a generic collection or passing them where a nullable Integer is expected.

Behaviour should not move at all. The comparisons are still int against int with the same values. The permission branches still need a matching requestCode, a non-empty grantResults and no PERMISSION_DENIED entry. So a dismissed dialog with an empty array still falls through, and a denial still does nothing. A granted READ_CONTACTS still opens the phone picker with the Phone CONTENT_TYPE. A granted READ_CALL_LOG still starts SelectCallLogActivity.

In onCreateOptionsMenu I'm also folding the three throwaway MenuItem locals into direct findItem(...).setVisible(false) calls. They hide import-calls, import-contact and save-contact-list as before. If findItem ever returned null the call would fail exactly as the old code did, so that is unchanged too. Alongside this, the other screens get similar small cleanups. MainActivity uses a primitive boolean for the first-run flag and PackageManager.PERMISSION_DENIED instead of a literal -1. A few methods return expressions directly instead of through a temporary.

For tests, I want to pin down a few things. onActivityResult with RESULT_OK and SELECT_CONTACT reaches the contact-handling path, and another request code does not. onRequestPermissionsResult with READ_CONTACTS and all grants launches an ACTION_PICK intent with the SELECT_CONTACT request code. The same call with an empty grantResults, or with any denial, launches nothing. READ_CALL_LOG with grants starts SelectCallLogActivity. A menu test should confirm the three shared items stay hidden in the toolbar.